The account model classes, and several other classes, do their parameter null checks and field equality through a helper class `ca.k_2` whose methods are named `e`, `a` and `b`. Anyone reading `PremiumAccount`'s constructor, `copy` or `equals` has to look up that class to learn what each call does, and the doc comments repeat the unclear name.

These calls should use the standard Kotlin runtime null-check and equality intrinsics, named in full, so the intent is plain at each call site. Behaviour must stay the same: the same parameters checked, the same names reported, and the same equality results.

In `PremiumAccount`, the static copy-style method takes `account`'s values plus replacements. It passes eleven values through `ca.k_2.e` with a name string each. Note that `newStatus` is reported as "status" and `newNodes` as "nodes". Then it builds a new instance. `equals` compares ten string fields and `nodes` with `ca.k_2.a`, and compares `devicesUsed`, `deviceLimit` and `updateRequired` directly. The public constructor checks only `api`, `devicePriv`, `devicePub` and `token`. It stores the rest, `tunIp` included, as given. Its doc comment says this in terms of `ca.k_2.e`.

The trouble is readability, not behaviour. From their use, `e` is probably a parameter non-null check that reports the parameter name, and `a` is probably null-safe equality. `b`, used elsewhere on a single value, looks like a plain non-null assertion. I still need to look at `ca.k_2` to confirm each method matches its intrinsic. I need to check what `e` throws, and whether `a` treats two nulls as equal, before I treat the swap as behaviour-neutral. The Kotlin runtime also needs to be on the classpath for these classes. That is probably already true, but it needs a look.

I could rename the helper class and its methods, or add a small local wrapper with readable names. Both keep an extra layer that someone still has to open to understand. The intrinsics `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNull` are what readers already expect in Kotlin-shaped Java. Writing them fully qualified avoids touching imports in every file and leaves no doubt about which class is meant. The name strings stay exactly as they are, so any failure message still names the same parameter, including "status" and "nodes" for the renamed locals.

The edge cases sit in what each call already allows. The constructor must keep checking only its four parameters. A null `tunIp`, `status` or `nodes` has to stay accepted there, even though the copy path rejects nulls for all eleven. In `equals`, fields that the constructor leaves unchecked can be null on both sides. That case must still compare as equal, so I need `areEqual` to keep the null-safe semantics `a` has now. The order of comparisons and the early `return false` stay as they are.

The same substitution applies beyond this file. `FreeAccess` uses it in its `equals` and constructor, and its doc comment also needs rewording. `AccountDeviceSerializer` uses it for the value check and its comparisons against the empty string. `StateTransform2` uses it for its input checks and the `devicePub` match. `DeviceSettingsSection` uses it for the receiver check, the `tunIp` comparison and the `checkNotNull` on `address`. `PostItem` uses it in both its constructor and `equals`. After that, I should search for any remaining uses of `ca.k_2` before deciding whether anything else depends on it.

A test should pin down a few things. Constructing `PremiumAccount` with a null `api` fails, and the failure names "api". Constructing with a null `tunIp` or `status` succeeds. The copy method rejects a null status and reports "status". Two accounts with identical fields, including matching nulls, are equal. Accounts that differ only in `nodes`, `expiresAt` or `deviceLimit` are not equal. A similar equality and null-parameter check for `FreeAccess` and `PostItem` would cover the sibling classes.